The list fragment's shared static floating action button reference keeps pointing at a button after that fragment's view is torn down, so it can hold a dead view. Separately, tapping the bulk-load action before any card data has loaded pops the back stack and then fails, leaving navigation broken. Both should behave cleanly.

`ic_fab_btn` is static and assigned from whichever instance initialised most recently, but nothing ever clears it. Once that fragment's view is destroyed, the field still holds the old button, keeping the whole view hierarchy alive and letting other code act on a detached view. I'll override `onDestroyView` and null the field, but only when it still equals this instance's own button, found via `v.findViewById(R.id.ic_fab_btn)` (`v` is probably the fragment's root view field), so a newer instance's button is not wiped out by an older instance being destroyed. The guard on `v != null` covers a view that never got created.

In the bulk-load click handler, `cardlist.get(viewPager.getCurrentItem())` is evaluated after `TcomActivity.FM.popBackStack()`. When no response has been parsed yet, `cardlist` is empty and the get throws into the catch, but the pop has already been requested, so the user loses a back-stack entry with no replacement fragment. Reading the active cards into a local before popping makes the failure happen first, leaving the stack untouched. A test should check that with an empty list the back stack is unchanged, and that destroying an older instance leaves a newer instance's button in place.